When scrolling a filtered story list, a card that first showed a completed story and is then reused for a story still in progress can keep the completed story's status styling. The in-progress status should always appear in plain, non-bold light grey, so readers are not misled about whether a story is finished.

The card's status text is the story_frequency view. The adapter behind filtered_user_list probably styles it only in the completed branch, with a distinct colour and a bold typeface, and never restores the defaults in the in-progress branch. A recycled ViewHolder then keeps whatever the last bind left behind. The same stale-state pattern turns up in other adapters (ticks, notification clicks, review headers, comment replies, community tiles), so this is one instance of a wider sweep. The fix is to make the bind set the colour and the typeface explicitly on both paths. Relying on the layout defaults would not help, because they apply only when the view is inflated.

The test should mark story 6001 with status_id 2, which I take to be completed, and open the category list. It then rebinds row 0's holder to position 1 with bindViewHolder, which simulates recycling. It should check that the text colour equals R.color.light_grey resolved through ContextCompat and that the typeface is not bold, allowing for a null typeface.